The EPG schedule service still performs its null checks through a project-local helper, NullChecks, with checkParameter and checkValue. Sibling classes across the codebase now use the Kotlin runtime's standard intrinsics for the same parameter and expression-value checks. This service should do the same, so that one null-checking convention applies everywhere and the local helper can eventually go. The event fetch and the cache-key snapshot must keep their behaviour. The same names must still be checked at the same points, with the same labels.

Today the event fetch in EpgScheduleService calls NullChecks.checkParameter on channelIds, startDate, endDate and version taken from the request. Inside the try block it calls NullChecks.checkValue on the two formatted date strings and on the retrofit response before handing the response to epgClient.parseResponse. The cache-snapshot path also calls NullChecks.checkValue on the entry map's keySet, inside the synchronized block, before taking the snapshot. Other classes are being moved to kotlin.jvm.internal.Intrinsics, for example BidiLayoutHelper, FloatArrayBuilder, GeoIpClient and ModelResultCallback. This file should follow suit rather than be the odd one out.

The mapping follows the meaning of each call. Parameter checks become Intrinsics.checkNotNullParameter. Checks on values returned from calls become Intrinsics.checkNotNullExpressionValue. That covers the formatted start and end strings, the response and the keySet. I keep every label string exactly as it is ("format(endDate)", "map.keys", "response" and so on), so any failure message still names the same thing. The calls stay in the same places. The checks on the request fields stay ahead of the try. The response and date-string checks stay inside the try, so a null there is still caught by the Throwable handler like before. I could instead make NullChecks delegate to Intrinsics, but that keeps the indirection the cleanup is meant to remove. Calling the intrinsics directly matches the sibling classes.

Exception types may differ between NullChecks and Intrinsics. Intrinsics throws NullPointerException for both kinds of check, and I still need to check what NullChecks threw. For the checks inside the try, the catch-all makes this moot. For the parameter checks before the try, any caller relying on a particular exception type would probably need a look. The file also needs the new import for Intrinsics. Whether NullChecks can be deleted depends on the remaining callers elsewhere, which still needs a look.

A test should check that a request with a null channelIds, startDate, endDate or version fails before any API call is made. A null response should still go through the existing catch path. The keys snapshot should still return the cache's current keys.